The teen patti detail screen's data binding constructor passes its arguments to the ViewDataBinding superclass in the wrong order. It gives the integer count of local field observers first and the binding component object last, which does not match what the base class expects. The binding should hand over the component, root view and observer count in the order the base constructor declares, as the other casino bindings do.

The TeenPattiDetailBinding constructor takes a long list of views plus an Object obj and a View view. It currently calls super(1, view, obj), putting the literal 1 where the base constructor probably expects the binding component and obj where it expects the int count of local field observers. The ViewDataBinding constructor I'm targeting takes (Object bindingComponent, View root, int localFieldCount). With the current order the arguments don't line up with those parameter types, so this either fails to compile or resolves to the wrong overload. The comment just above already says it "uses 1 like the other casino bindings", so the intended count is clearly 1. The fix is to reorder the call to super(obj, view, 1) and leave the value alone.

I'm not changing anything else. The field assignments that follow, starting with iconOne, iconTwo and iconThree, stay as they are, and the generated subclass should keep working unchanged. I should still check that the other casino bindings really call the three-argument form in this order, and that the subclass passes 1 observer consistently. A test should inflate this binding and confirm that its root view is the one passed in and that the binding's field observers update normally.